The food-and-meal search screen no longer builds. It calls the view pager, its pager adapter and its page-change listener through short, unclear names such as `c`, `V` and `t` that do not match the public androidx API. It also uses older names for several of our own base-activity, tutorial and layout helpers, which have since been renamed. I want the screen to compile against the current libraries and base classes and to behave as before: three tabs that all stay loaded, the current tab tracked as the user swipes, the search tip on the toolbar opening search when tapped, and the edge-to-edge layout applied.

Today the activity does four things. It wires the `ViewPager` to an anonymous pager adapter that has three pages. It registers a page-change listener that stores the selected position in `currentPage`. It seeds `currentPage` from the pager's current item. In the options-menu path, it shows a tutorial tip on the search menu item that opens the `SearchView` when its target is tapped. The problem is that almost every call into the pager and into our own helpers uses a name that does not exist. The adapter base is `f0_2`, the listener interface is `ViewPager.j_2` with methods `a`, `b` and `c`, and the pager methods are `c`, `V` and `t`. On our side, the file still calls `getActivity()`, `TipBuilder.createMenuTip`, `onTargetClicked`, `onCreateActivity` and `LayoutHelper.applyEdgeToEdge`.

The androidx mapping can be read from the signatures and the intent. `f0_2` takes a fragment manager and overrides `getCount`, so it is `FragmentPagerAdapter`. `viewPager.c(listener)` becomes `addOnPageChangeListener`. `V(count)` only makes sense as `setOffscreenPageLimit`, which keeps every page alive. `t()` read at setup becomes `getCurrentItem`. In the listener, `a(int, float, int)` is clearly `onPageScrolled`. The two single-int callbacks `b` and `c` cannot be told apart by signature. So I go by purpose: the one that assigns `currentPage` has to be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. If I swapped them, the code would still compile, but `currentPage` would hold scroll-state constants. That is the edge case I most need to get right.

For our own helpers, I follow the names the sibling screens now use. `CreateMealActivity` calls `getBaseActivity()`, and the fragments call `super.initialize(savedInstanceState, this)`, so `onCreate` switches to `initialize`, and `getActivity()` becomes `getBaseActivity()` in both the tip and the post-create layout call. The tip builder's menu variant becomes `forToolbarItem`, and the listener override becomes `onTargetClick`. I keep the `super` call inside it so the helper's own dismissal still runs. The layout helper's edge-to-edge entry point becomes `LayoutHelper.show(getBaseActivity(), true)`, with the same flag as before. I still need to confirm those tutorial and layout signatures in their classes rather than assume them.

I am not restructuring anything. The page count, titles and fragments stay matched by position, as the existing comment requires. The offscreen limit stays tied to the adapter's count, so adding a page later still keeps all pages loaded. I am also not moving the tip creation out of the menu path, because it depends on the toolbar menu existing. Other screens are getting the same rename, so this file only has to line up with them, not invent new names.

A test should check that after swiping to each tab, `currentPage` equals that tab's index. That guards the `b`/`c` mapping. It should also check that `currentPage` starts at the pager's initial item. On the tip side, a test should check that tapping the tip target opens the search view. Beyond that, the bar is that the screen compiles and opens with the toolbar title and edge-to-edge layout in place.